Runtime size-change notifications from the handset currently overwrite the canvas's stored screen width and height in the middle of a scene. The layout and HUD should stay on the dimensions the game already set up, so a late resize cannot leave parts of the screen using mismatched sizes.

Right now SceneCanvas overrides sizeChanged and writes the new w and h straight into screenWidth and screenHeight. Nothing else is recomputed at that moment. Anything that read those fields earlier keeps the old values, and anything that reads them later gets the new ones. HUD.reset is one such reader: it derives availableHeight, the panel size and dropLimit from them. Its reset also forces areaX, areaY, areaWidth and areaHeight back to the full screen width and the available height, which can probably clobber an area the scene configured on purpose. I am dropping the sizeChanged override so the stored size stays as it was first set. I am also stopping reset from touching the area fields, so whoever sets that area owns it. I still need to check where the area fields are first initialised, so they are never left at zero.

Propagating a resize through every dependent field instead would mean auditing every cached layout value, and that is more risk than value here. While in this file, I am importing Player and using the short name in loadPlayer. Its behaviour does not change. A test should show that a size-change event leaves screenWidth and screenHeight untouched, and that HUD.reset keeps a previously set area.